The push tests for missed calls cover too little. They never check that a missed call with a known name shows that name instead of the number. They also never check what happens when a second missed call arrives after an earlier one. When several missed-call notifications exist, the check reads the first one it finds, which can be a stale one. The tests should check the name case and always read the most recent missed-call notification, so regressions in that text are caught.

Today `gemist()` walks over all notifications that the shadowed `NotificationManager` holds. It returns the first one whose channel is `App.KANAAL_GEMIST`. That works while each test produces at most one missed-call notification. Once a test pushes two "gemist" messages, the helper may hand back the older one, and an assertion on the newer text would check the wrong notification. I want the helper to keep the notification with the largest `when` instead. I use `>=` so that on equal timestamps the later one in iteration order wins. I add a short doc comment saying it returns the newest one.

With that in place I can extend `gemistSluitAlleenEenBelschermUitPush`. After the existing "Onbekend nummer" check, I push a second missed call with only a number and expect the newest notification's text to be exactly that number. Before the second push I call `wacht(1000)`. That helper probably advances the test clock, so the new notification gets a strictly later `when` and I don't depend on tie-breaking in iteration order.

In `gesprekBeltEnGemistSluitAf` the missed push now carries `naam` as well as `nummer`. The expected text becomes "Piet · Balie", which pins down that a name takes priority over the number in the missed-call text. No production code changes alongside this, so the app probably already formats it this way. The tests should fail if that preference, or the fallback to the bare number, ever changes.